Across the app, toasts and similar calls pass bare magic numbers or raw strings, such as a toast duration of 0 or the literal scanner action string. Readers must guess what these mean, and the comments explain them inline. The code should say what it means through Android's named framework values, with no change in behaviour.

In SaveImageTask the media-scan Intent is built from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onPostExecute the success and failure toasts pass 0 as the duration. Both values are correct, but they are opaque. The framework already has names for them, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT, which resolve to the same string and the same int. So I swap each literal for its constant. The save flow stays as it is: the folder is created, the file is named AppState.imageName plus ".png", shareSource is set to 2 and the screen moves on. No behaviour changes.

The same cleanup belongs in the listeners. Toast durations there become LENGTH_SHORT or LENGTH_LONG, and setVisibility(0/8) becomes View.VISIBLE and View.GONE. Comments that explain "length 0" or "length 1" lose that wording, and a redundant toString() on a resource string goes. I'm not renaming anything or touching logic, so this stays easy to review. Because only equal constants replace literals, a unit test adds little. A quick manual check that the toasts still show, the panels still toggle and saved images still reach the gallery is enough. I'll also search the rest of the project for other bare 0/1/8 arguments.